The helpers that log and then launch an activity carry long, opaque names such as safedk_TelegramVideoCallActivity_startActivity_3bf4b9c5e98fb1d96a2ee21634f523ca. This repeats across several activities and the call receiver. The names say nothing about what the method does, and they clutter every place that navigates back to MainActivity. That makes the call sites hard to read and review. I want these helpers to have short names that describe their purpose, used the same way in every class. Behaviour must stay exactly as it is, including the log line and the handling of a null intent.

In TelegramVideoCallActivity, every path that leaves the call screen goes through a public static helper. That covers the close button, the interstitial callbacks for admob, applovin and facebook, the ads-off branch, and the back handler. The helper takes the activity and an intent, writes a Logger.d line, and returns early when the intent is null. Otherwise it starts the activity. Each call site wraps a new Intent to MainActivity and then calls finish(). The helper's behaviour is fine. The problem is its name: a class prefix, the word startActivity, and a long hex suffix. Nothing in that name tells the reader the call is logged. The suffix adds noise in every place it appears.

I'm renaming it to startActivityLogged. The name says both halves of what the helper does, logging and starting. I'm keeping it a static method that takes the activity explicitly. I could inline the body into each call site or replace it with plain startActivity, but that would drop the log line or the null guard. Keeping the helper keeps the behaviour identical and only changes the name. I'm leaving the Logger.d message text untouched. It may be read by whatever consumes those logs, and changing it would change observable output.

The same pattern exists in SplashActivity, FacebookVoiceCallActivity, FacebookVideoCallActivity and CallReceiver, so they get the same new name. Each class keeps its own copy with its own parameter type: SplashActivity, the specific activity, or Context in the receiver. The short names therefore don't collide, because each caller resolves to its own class's static method. The one thing to confirm is that nothing outside these classes calls the old names. The method is public, so I'll search the whole project for the old identifiers, including any reflection or keep rules, before I drop them.

Tests don't need much, since this is a pure rename. The build compiling is the main check. A small test on one helper should confirm two things: a null intent is still ignored without throwing, and a non-null intent still reaches startActivity. The existing navigation from the call screen back to MainActivity should be exercised once by hand after each click path.